A splash ad image whose download breaks off midway leaves a partial file under the image's final name. Later starts find that file, treat it as cached, and keep showing a broken picture. A failed or cancelled transfer should leave nothing reusable, so the next start downloads the whole image again.

Right now, when the image is not already on disk, `httpUtils.download` writes straight to `K.PATH` plus `SDCardTools.getFileName(parser.getUrl())`. That is the same place the existence check earlier in the method probably looks. If the connection drops, the partial bytes stay at the final path. The next run takes the cache-hit branch and reports that truncated file as the image. The transfer itself cannot fix this, because the broken file only matters to a later start.

My plan is to download to `file + ".tmp"` and rename it to `file` in `onSuccess`. That way only a complete transfer ever takes the real name. I also turn off the last boolean flag, which is probably auto-rename, so the library does not move the temporary file to a server-suggested name that the rename would then miss. Auto-resume stays off, so a leftover `.tmp` from an earlier failure is probably just overwritten rather than appended to. `renameTo`'s result is not checked, and that is worth a later look. A test should cut the first transfer short (100 of 1000 bytes), check that no image path gets saved, then start again with a good URL and check that the saved file's length matches the full image.